Several names in the rate dialog mislead the reader. There is an IconLoader held in a variable called `square`. The icon callback's parameters are `appCode` and `bitmap1`, and `applyIconBitmap` takes an `adCode` when the value is really a package name. The index of the tapped star is stored as `startCount`. The install check goes through a throwaway boolean. The resource-type constant used for icons is named `adType`, which says nothing about what it holds. This is a readability cleanup: behavior must stay exactly the same, and the names should say what the values are.

In the dialog, the code first checks whether any promo item can be shown as a gift. For each `PromoItem` it stores `AppRecommend.isInstalled(...)` in a local `installApp`, then checks the negation. The local adds nothing, so I fold the call straight into the `if`. The loop still sets `canShowGift` and breaks on the first item that is not installed.

The icon path is where the naming is worst. An `IconLoader` sits in a variable called `square`. Its `loadIcon` is called with `GiftAdHelper.adType` and a lambda whose parameters are `(appCode, bitmap1)`. The `IconLoader.Callback` interface already declares `onIconLoaded(String packageName, Bitmap bitmap)`. So the lambda's first argument is a package name, and `applyIconBitmap`'s `adCode` parameter is the same value under a worse name. I rename these to `iconLoader`, `packageName` and `loadedBitmap`. I avoid plain `bitmap` in the lambda because the enclosing method already has a local `Bitmap bitmap` holding the synchronous result, and a lambda parameter cannot shadow a local. `applyIconBitmap` still ignores the package name and only applies a non-null bitmap, so both the direct and the callback paths behave as before.

The constant `adType` holds `"drawable"`, the resource type that `IconLoader` passes to `getIdentifier`. `ICON_RESOURCE_TYPE` says that, and the upper-case form fits a `static final`. Renaming it reaches beyond this file. `GiftAdHelper` declares it and uses it in `showGiftMenuItem`, and the Javadoc on `IconLoader.loadIcon` mentions it, so all three change together. Other uses may exist, and I will let the compiler find them rather than assume.

In the star click handler, `startCount` is an index, not a count. Tapping the third star gives 2, selects indices 0 through 2 with `i <= index`, and stores 2 as the tag on `rateButton`. `starIndex` says that. The comparison and the stored tag value are untouched, so anything that reads the tag still gets the same number.

No logic changes, so the existing behavior is the spec. A test could tap each star and check how many views are selected and what the tag value is. It could also confirm the gift section appears only when at least one promo package is missing. Mostly, the change has to compile cleanly with every reference updated.